When someone taps the claim button on the coupon receive screen without a network connection, the claim should not go out to the backend, and the button must stay usable so they can try again once they are back online. This behaviour needs to be pinned by a test so it does not silently regress.

The existing test in ReceiveCouponActTest covers the happy path of opening ReceiveCouponAct through ARouter and following on to AlbumDetailAct. Nothing covers what happens when the claim button tv_receive is tapped with no network. The risk is that the button gets disabled before the request starts, or a request is queued anyway, leaving the user with a dead button. I am only adding a test here. Whether the activity already checks connectivity before calling the claim endpoint still needs a look; if it does not, the test will expose it.

I sign in and navigate to "/find/couponReceive" with couponId "501". Then I wait until the screen shows "新人券", so the coupon has loaded before I cut the network. I cut it with Robolectric's shadowOf on the ConnectivityManager, setting the active network info to null. That is simpler than making the fake backend fail, and it is closer to a real offline device. After the click and settle(), the test should hold two things: tv_receive is still enabled, and backend.received("api/a1/coupon/receive") is empty, meaning no claim reached the server.